On a series page the season and episode rows can misbehave. A row that the list creates later can end up answering for a row created earlier: tapping the second season may not open that season, and an episode's cover may land in the wrong row. When a season's episode list or the popular movies list fails to load, how often the app asks again is not bounded or covered by tests. Each row should show and select its own item. A failed list should be retried a few times and then left alone, and a season opened with no episode chosen should not be retried at all.

The series flow in the movie screen goes like this. A title opened from another title's popular row lists its seasons in the recommender RecyclerView through a SeasonAdapter. Picking a season swaps in an EpisodeAdapter, and back returns to the seasons. The existing test walks that path but only clicks rows the list itself laid out. With that kind of use, an adapter that keeps the most recently created view holder in a field, instead of working on the holder it is handed in onBindViewHolder, would still look correct. I suspect that is happening. The fix belongs in the adapters and still needs a look there: the click listener and the cover load have to use the bound holder and its position.

To pin that down, I drive the adapters by hand. For seasons I create one holder, create a second holder afterwards, bind the first one to position 1 and click its item_season. The episodes for the second season have to appear, "بازگشت" and "راز قدیمی", and the title has to read "فصل دوم". For episodes I create two holders, bind only the first, and wait for its cover drawable to appear while the later holder's cover stays null. Creating the extra holder after the one I bind is the whole point, because a "last created" bug only shows in that order.

The second need is retries. The test can only observe failures if the vod unit can point at a server that answers 404. The local fake server currently lives in MediaActivityTest, and I am moving it into TestHost as fake(answers, asked), with a gated overload for the shop test. I am also adding TestHost.settle so a test can keep the looper running for a while and then assert that nothing more arrived. I switch the unit by writing the "vod_unit" preference between steps: up while screens load, down just before the action under test.

The counts I want are these. Clicking the episode "همسایه‌ها" while the unit is down asks for /vod/series/getEpisodes/1.json four times. Going back, then clicking "فصل دوم" while down, asks for getEpisodes/2.json exactly once, because no episode is selected and nothing is waiting on a retry. Opening movie 1 and clicking "باد صحرا" in its popular row while down asks for /vod/movies/popular/get.json four times. The assertAsked helper first waits until the count reaches the number, then settles for 500 ms and checks that the count is still exactly that number. This catches both too few attempts and a retry loop that never stops. The asked list is a CopyOnWriteArrayList because the server thread appends to it.

There are edge cases. The counts are per path, so earlier successful loads of other paths don't interfere. Requests made before the unit goes down hit the real backend and never reach the fake. Setting up the series page itself is repeated across three tests, so I am pulling it into openSeries with a shared SEASONS list. The existing season-then-episode test can then use that list for its final back check too. The fake server is stopped in a finally block so a failing assertion doesn't leave a port open.

Outside this file, besides the adapters, the code that fetches the episode and popular lists needs a bounded retry that only applies while something is waiting on the result. The media and shop tests are moving to the shared fake as well.